Tests that read or tap a row of a recycler view fail when that row is not laid out yet, because the view holder for a position further down is null. Lists in the lecture and teaching-activity tests are getting longer. Tests should reach any row, whatever its position.

Right now clickInRow calls list.findViewHolderForAdapterPosition(position).itemView directly. A RecyclerView only binds holders for rows inside its laid-out area, so a row past what fits returns null and the test dies with a NullPointerException. LectureTest's sign helper and its visibility check use the same pattern. The new TeachingActivityTest reads rows up to position 3, which is probably where this begins to matter. I'll add a row helper to ServerTestBase. It calls scrollToPosition, idles the main looper so the layout pass runs, and then fetches the holder. clickInRow will go through this helper, and so will the per-test sign helpers.

The other option is to measure the list with a huge height, but that is fragile and it hides real layout behaviour. Scrolling is what a user does. Row must not assume that an earlier holder is still valid after a scroll. A test should reach a row beyond the first screen and check its text.